In DrawIcon's drawing routine, the alpha values are written as double literals cast to float, e.g. (float)1.0 and (float)0.9. This adds noise and can trigger compiler or IDE warnings. Write them as plain float literals, with no change in rendering behaviour, as part of a wider cleanup of redundant code in the drawing classes.

Right now the paint path declares alpha as (float)1.0. In the time-based colour branches it then assigns (float)1.0 for green, (float)0.9 for blue, (float)0.8 for yellow and (float)0.7 for red. Each cast turns a double constant into a float at compile time. The result equals the f-suffixed literal, so writing 1.0f, 0.9f, 0.8f and 0.7f gives the same values and just reads more cleanly. I considered changing alpha to a double, but that would only push a conversion to wherever the float is used, so keeping float with proper literals is the least intrusive choice.

The thresholds (diff below 5000, 10000, 15000, 20000), the colour picks and the branch for icons older than a minute stay untouched. This fits the same cleanup elsewhere, where redundant casts and dead calls to getDefaultImageWidth and getDefaultImageHeight are being dropped. A test, if any, should check that the icon alpha and colour for each time bucket are unchanged.